The main screen doesn't work with the real support library and sliding-menu library. Its fragment and menu calls use short names that these libraries don't have, so the app can't start and open its home page. Also, pressing back on the main screen closes it at once, before the exit confirmation can be answered. The settings page needs a way to log out that matches the exit dialog's confirm: clear cached data and the session, then close. Launching the app should show the guide on first start, then the main screen with the home page and left menu.

Today MainActivity calls unclear short-named methods on itself, its fragment manager and the sliding menu: e().a(), a(R.layout.frame_left_menu), f(), f().c(), g(), h(), slidingMenu.b(), plus an import of a type named x. None of these fit the API of SlidingFragmentActivity or the support FragmentManager. Each call already hints at its meaning through its arguments and position. a(layout) after setContentView is setBehindContentView. f() gives the sliding menu, so it is getSlidingMenu(). e().a() opens a transaction. a(id, fragment) puts a fragment into a container and the final a() commits. The boolean check on the menu is isMenuShowing. h() in the not-showing branch is toggle(). The trailing g() and slidingMenu.b() both show the content.

For the fragment calls I'm choosing replace over add. In onCreate the left_menu and content containers are filled once. In showFragment the content is swapped for a new page, and add would stack pages on top of each other. The comment near onCreate says the home page is put in without showFragment, so currentClass stays null and a later showFragment(HomeActivity.class) still creates a new instance. replace keeps that behaviour clean.

onBackPressed currently calls super.onBackPressed() before showExitDialog(). The default super finishes the activity, so the dialog comes up over a closing screen. I'll drop the super call so the dialog decides. The title bar's back button routes to onBackPressed, so it will also ask before leaving. onKeyDown still catches KEYCODE_BACK first. When the menu is showing it opens the exit dialog, and otherwise it toggles the menu open. So the hardware key path is unchanged in meaning. The settings page needs the same end result as the dialog's confirm. I'll add exitLogin, which calls the existing clearUserSession and then finish, rather than having the settings fragment reach into session state itself.

Other code has to follow. MyResumeFragmentActivity has the same short-named transaction calls and needs the same beginTransaction, replace and commit. RequestTask calls switchTo(HomeActivity.class) on MainActivity when a login request returns 102 or 103. That should go through showFragment. There, too, the form params are cleared in onPostExecute2 before the relogin branch runs. Since relogin resends the request, the clearing should probably move after that block. The settings fragment should probably be checked so its exit calls the new method.

A test should launch the app fresh and land on the guide. Pressing the last page's start button should store isFirstIn as false and finish the guide. It should then open MainActivity, with HomeActivity in R.id.content and a MenuFragment in R.id.left_menu. A second launch should go straight to MainActivity. That pins down the fragment wiring in onCreate and the first-start flag together.